The common tab strip no longer builds against the rest of the app. It points at a binding package, a drawable-builder package and builder methods that the project does not provide. It reads a view-binding field that does not exist, asks the pager adapter for titles through a method it does not offer, and passes sp conversions where a Float is required. Any screen that uses the shared tabs is blocked. The component should compile again against the current frame utilities, binding classes and adapter, and tabs should look and behave exactly as before.

Right now CommonTabLayout inflates CommonTabLayoutBinding and exposes its TabLayout through the public tabLayout property, which reads binding.commonTabLayout. When it is bound to a ViewPager2 through TabLayoutMediator, each tab's title comes from adapter?.getTitle(position). The default text sizes come from DisplayUtils.spToPx(16f), used both as field initialisers and as getDimension fallbacks. updateTab builds a fresh indicator drawable on every call using DrawableBuilder methods with unclear one-letter names: y, E, l and g. For match-parent tabs it binds TabTitleBinding and reads titleText and divider. None of this lines up with what the project actually has, so the file does not compile.

Each mismatch points at a real counterpart. The tab strip's binding classes live in app.ui.binding, and TabTitleBinding belongs there next to CommonTabLayoutBinding and TabItemBinding. DrawableBuilder sits under com.lanlatix.frame.commonui.drawabletoolbox, and DotTabLayout already imports it from there. Its API reads rectangle, solidColor, cornerRadius and build, so the four calls map onto a rounded rectangle filled with indicatorColor, with a 2dp corner radius, then built. The root binding probably names the strip tabLayout. The tab adapter probably exposes getPageTitle, and the match-parent binding probably calls its views title and ivLine. I should confirm these in the adapter and in the layout before I rely on them. spToPx evidently does not return Float, so each of the four uses needs toFloat().

The narrowest fix is to point at the real names and leave the logic alone. I could reach for getTitle through an extension, or add one-letter aliases to DrawableBuilder. That would keep unclear names alive in a shared utility, and DotTabLayout is already moving to the readable builder API. Renaming the match-parent views in the XML to titleText and divider would also work. But TabItemBinding really does use titleText and divider, for tab_title and v_line, and the wrap-content branch depends on those. So I keep the two binding classes distinct and change only the field names the match-parent branch reads.

The behaviour I must preserve is the branch choice in updateTab. Wrap-content tabs bind TabItemBinding and match-parent tabs bind TabTitleBinding, and each must match the layout the mediator set as custom view, or bind throws for the missing id. In match-parent mode the indicator shows whenever the tab is selected, even when showIndicator is false. Selected titles use selectedTabTextWeight and unselected ones use Typeface.NORMAL. A null title leaves the text as it is, and a null adapter gives a null title. The color-update path walks every tab by index, and it must keep reading selectedTabPosition and tabCount from the same strip the public property exposes.

Other things have to move with this. Every other user of the moved binding classes, of the old builder methods or of getTitle will fail the same way. DotTabLayout already shows this, with its dot backgrounds switching to oval, solidColor, size and build. For that to work, DrawableBuilder needs oval and a size setter that feeds setSize. I also need to check that the styleable fallbacks still give the same pixel sizes once the result is converted. The conversion happens after spToPx returns, so if that value is rounded to an integer, rounding comes before toFloat rather than after.

A test should inflate the view, bind it to a ViewPager2 with a small adapter, and assert that each tab shows the adapter's page title. In match-parent mode, the selected tab's line should be visible at selectedTextSize and the others gone at normalTextSize, even when showIndicator is false. A color update should restyle every tab, the indicator background should be non-null, and wrap-content tabs should still bind through the tab_title and v_line ids.